On the first form screen, the retry button of the error dialogs does not retry the request that failed. If loading the authorization types fails, "Retry" reloads the plans or the beneficiaries' laboratory results. If loading the cities fails, it reloads the laboratory results. Users stay stuck on an empty field even after retrying. Each retry should reload the data that failed to load.

In FirstFormFragment, the generic error dialog for the authorization types request wires its first button to onPlansRetryClick, not onAuthTypesRetryClick. Even onAuthTypesRetryClick calls loadBeneficiariesLaboratoryResults instead of reloading the authorization types. Both city retry handlers, onCitiesRetryClick and onCitiesRetryClick2, also call loadBeneficiariesLaboratoryResults. These look like copy-paste leftovers from the laboratory-results flow. The result is that pressing retry fires an unrelated request, and the failed one never runs again. I'm pointing the dialog's button at onAuthTypesRetryClick and making that handler call loadAuthorizationsTypes. Both city handlers will call loadCities.

I'm keeping the existing per-feature handler methods rather than folding them into one, so the change stays small. The exit button for the auth-types dialog still calls onPlansExitClick even though onAuthTypesExitClick exists. That probably deserves a look, but I'm leaving exit behavior alone here. The other retry handlers in the file, for plans and anything else, should be checked for the same mistake. A test should force each of these loads to fail, press retry, and verify that the matching loader runs again and nothing else does.